The license screen's code is hard to read and maintain. Views come back through explicit casts on every findViewById call. The HTML mode for the license text is the bare number 63. The intent flag for the agree button is the bare number 1073741824. Comments exist only to explain what those numbers mean. I want this screen to read like normal current Android code, with named framework constants and no redundant casts, so it matches the other activities being tidied the same way. Nothing visible to the user should change: the same links, headings, button behaviour and back-stack handling.

Right now the activity sets its layout and fetches two TextViews and two Buttons, each with a cast. It formats the license string with the terms link and then the privacy link, passing them as an explicit Object array. It renders the result with Html.fromHtml(..., 63) and enables LinkMovementMethod. When agree is pressed, it builds a DescriptionActivity intent with addFlags(1073741824), writes license_finish, starts the activity, and finishes. The numbers only make sense because of the comments next to them, which say 63 is FROM_HTML_MODE_COMPACT and 1073741824 is FLAG_ACTIVITY_NO_HISTORY.

I'll replace the literals with Html.FROM_HTML_MODE_COMPACT and Intent.FLAG_ACTIVITY_NO_HISTORY. Then the comments can drop the number translation and keep only the reason: the intro leaves no back-stack entry, and the format order is terms then privacy. findViewById is generic in the current framework, so the casts are noise. String.format is varargs, so I can pass tosUrl and ppUrl directly instead of wrapping them in an Object array. I could go further and wrap the lookups in a helper or move to view binding, but the other activities getting this cleanup (MainActivity, DescriptionActivity, MasterPasswordActivity) just drop casts and name constants. Staying consistent with them is worth more than a new pattern.

The constants must have exactly the old values, and they do: the old comments already tie each number to its name. FROM_HTML_MODE_COMPACT needs API 24, which is the same requirement the two-argument fromHtml already had, so nothing new is introduced there. Argument order in the format call has to stay terms first, privacy second. Any imports that become unused should probably be checked afterward. A test should check that the license text still contains two clickable spans pointing to the terms and privacy URLs in that order. It should also check that tapping agree launches DescriptionActivity with FLAG_ACTIVITY_NO_HISTORY set, stores license_finish as true, and finishes this activity.